The anonymous download listener in UgenoAdView takes parameters named arg1, arg2, arg3 and arg4. The progress math, such as dividing arg2 by arg1, is hard to read and easy to get backwards when someone edits it. I want each callback's parameters to say what they hold: total bytes, downloaded bytes, file name and app name. Behaviour must not change. The same progress percentages and state codes should still be recorded for each download.

Right now each override in the listener (dispatchTimed, dispatchProgress, dispatchComplete, dispatchSkip, dispatchError) uses positional names. The first three work out a percent as arg2 * 100 / arg1, only when arg1 > 0, and pass it to DownloadStatusStore.recordProgress with the state codes 3, 2 and 4. The only way to see that arg1 is the total is to read the division and the comment about avoiding a divide by zero. dispatchSkip and dispatchError take no arguments into account and record 5 and 6 with 100.

I am going to rename the parameters and leave the logic alone. In the progress callbacks the long pair becomes totalBytes and downloadedBytes, and the two strings become fileName and appName. dispatchSkip's long becomes totalBytes and its strings become fileName and appName. dispatchError's two strings become fileName and appName. The string meanings are probably right, but I still need to check them against the listener interface's declaration or docs before settling on the names. Renaming only the parameters in the overrides is enough. Java does not tie override parameter names to the interface, so nothing else has to change. Adding local variables or a helper would also clarify things, but it adds code for no gain.

The guard stays as totalBytes > 0, and the multiply still happens in long before the int cast, so 50 of 200 bytes still gives 25. A test should confirm that each callback still records the same state code and percent as before. It should also confirm that a zero total records nothing for the three progress callbacks.